Several test classes need an address where nothing answers so they can simulate having no connection. Today they either borrow a helper that lives inside OnboardingTest or hard-code a fixed local port. Every test should get such an address from one shared place in the test support code.

Right now the "no connection" address is produced by a package-private static deadUrl() inside OnboardingTest. It opens a ServerSocket on port 0, takes the assigned port, closes the socket, and returns a 127.0.0.1 URL ending in /v11/. PostActionsTest, LikesTest, ProfileTest and HintTest reach into OnboardingTest to call it, which couples unrelated tests to the onboarding class. ClaimedPostTest ignores that helper and uses its own OFFLINE constant pointing at port 1. That is a fixed guess that something does not listen there, where the other tests ask the system for a free port.

I'll move the helper onto App as a public static deadUrl(). App already holds pointAt and backend(), so it is the natural home. The port-0 approach stays, and I'll delete the copy in OnboardingTest along with its ServerSocket import. I'll also drop the OFFLINE constant in ClaimedPostTest. The new helper throws IOException, so ClaimedPostTest's test method has to declare throws Exception. Behaviour should not change: each offline step in these tests should still end with the "Unable to connect to internet." toast or the login trouble dialog.